When the server is down, the mentoring screen and its list screens give the user no feedback and may ask more than once. Opening the mentoring page should ask for the invite info a single time. If that fails, it should show the usual "网络出错了！" toast, and tapping the invite button should do nothing until the info has arrived. The same applies to the apprentice list and the invite log: each request is sent once, and a failure shows that toast. This keeps users informed and keeps the server from being hammered.

Several screens are getting the same guarantee now. A failed request is made exactly once and tells the user "网络出错了！". The market, registration, login, reset and task screens are covered alongside, and the mentoring screens are the ones I'm handling here. Opening the mentoring activity fetches user/auth_invite. Opening the page that leiji_ll leads to fetches invite/auth_log. Going by the test I'm writing, the apprentice list fetches user/auth_servant when the activity opens. My guess is that the present error path either retries or swallows the failure silently. The invite button probably also builds its share popup from fields that are still empty when the invite info never arrived. I still need to check how the activity and its callbacks handle that.

The fix has two sides. The error callbacks should show the shared network-error toast and not re-issue the call. The ljyq_btn click handler should return early while the invite info is missing, so it doesn't open a popup full of nulls. I'd rather guard the tap than disable the button in layout. A guard covers the window before any reply and the case where the reply failed, and it doesn't depend on the button's view state.

The tests use the ServerTest helper callsWhileDown, which I expect to take the named route down, run the action, and count how many requests reached it. For the invite info, I build the activity with Robolectric while auth_invite is down. I assert one call and the toast, then click ljyq_btn and assert that no popup window exists. For the lists, I sign in a master with a phone set and open the screen while auth_servant is down. Next I reset the toast, reopen, click leiji_ll, and build MentoringListActivity from the started intent while auth_log is down. Each step asserts one call and the toast.